When a long preference is stored as a string, reading it breaks if the text is a number outside the int range, or if the text is not numeric at all. Such strings should read back as the full long value, and non-numeric text should give 0 instead of failing.

In LongPrefs, the read first tries Preferences.prefs.getLong(key, 0). If that throws, the code looks at what type is actually stored. For a string, it calls Integer.parseInt on Preferences.getStringValue(key). That is the wrong parser for a long preference. Any string value past int range throws, and so does any non-numeric text. The NumberFormatException comes from inside the catch block, so nothing handles it and it escapes to the caller.

I will parse with Long.parseLong so the whole long range works. I will also wrap that call in its own try/catch and fall back to 0 on NumberFormatException, which matches the default of 0 given to getLong. The comment needs updating to say this. The float branch still casts to int, and I am leaving it alone. Tests should cover a numeric string beyond int range, an ordinary numeric string, and a non-numeric string, which should read as 0.